The image filter picker builds its preview thumbnails on a background thread, and that thread never finishes: after posting the adapter to the main thread it turns itself into a looper thread and blocks forever, so every opening of the dialog leaks a thread. The adapter and callback are also set up off the main thread. If the user closes the dialog before the previews are ready, the late result is still attached to the closed dialog and the preview bitmaps are never freed. Previews should attach only to a live dialog, and the worker should finish cleanly.

Right now showFiltersDialog starts a thread that renders every filter preview into filterImageList. It then builds the ImageFilterListAdapter, sets ImageFiltersDialog as its listener, and stores stuffCallback in mIImageFiltersCallback, all on that worker thread. Next it calls Looper.prepare(), posts setAdapter to the main looper, and calls Looper.loop(). The posted runnable goes to the main looper, so nothing is ever queued on the worker's own looper and nothing quits it. loop() never returns, and each time the dialog opens one more thread is left blocked. The post to the main thread never needed a looper on the worker, so I'm dropping prepare() and loop() and letting the thread end after it posts.

I'm also moving the adapter creation, the listener setup, and the mIImageFiltersCallback assignment into the main-thread runnable. That way those fields are written on the thread that later reads them in onChosenImage. It also lets the runnable decide whether to do any of it. To know whether the dialog is still open, I'm capturing a one-element final boolean array in both the dismiss listener and the runnable. The listener sets it to true and still calls onDismissCallback. Both the listener and the runnable run on the main thread, so a plain flag works without extra synchronization. If the flag is set when the runnable runs, it recycles every preview bitmap in filterImageList and returns. In that case the field keeps whatever it held before, so onChosenImage stays inert for the late result. I still need to check that onDismissCallback doesn't expect the adapter from this call, and that no preview bitmap is shared with stuffBitmap, which must not be recycled.

A test should open the dialog and dismiss it before rendering finishes. It should then check that the previews are recycled and that no adapter is set. A second test should confirm that the worker thread ends once the previews are posted.